In the doctors screens, the list that appears after a message broadcast should hold exactly one row, the assistant's, and tapping it should open a chat. The doctor list's first row should read "我的医生" and open a chat with the doctor. Today the test only checks that these screens do not finish, so a missing row, wrong label or dead tap goes unnoticed. The wanted outcome is that these rows behave this way and the test guards it.

The test currently sends the message broadcast to activity `a`, waits, asserts that `a` is not finishing, and then opens `DoctorListActivity` only to assert that it is not finishing either. That proves the screens start. It says nothing about what the lists contain or where a tap leads. That gap is exactly where a regression would hide, such as an empty list, a wrong row order or a click handler that starts the wrong activity. I want the test to look at the `ListView` under `android.R.id.list` on both screens. On `a` it should check that there is exactly one row, the assistant's, and that tapping it starts `ChatActivity`. On the doctor list it should check that row 0 shows "我的医生" and that tapping it starts `DoctorChatActivity`.

To read the label I inflate row 0 through the adapter's `getView` and take the first child of that `ViewGroup` as a `TextView`. This assumes the row layout puts its title first. If that layout changes, the test will break. I accept that, because the visible text is what users see. I tap rows with the existing `TestApp.tapRow` helper and check the started intent with `assertOpens` on `shadowOf(...).getNextStartedActivity()`. If the doctor list does not yet route row 0 to `DoctorChatActivity`, or the assistant row does not open `ChatActivity`, the production code has to change too. I still need to look at how those click handlers are wired today.